The unbind-card request in the bank card manage presenter takes a parameter called idCard, yet the value it gets is the bank card record's id. That name suggests a national ID card number and could lead callers to pass the wrong value. The parameter should say what it actually carries.

Today requestUntiedBankCard(String idCard) puts its argument into the params map under the key "id". It then sends that map through requestData to "DDT_TC_MEMBER_BANK_DELETECARD#false". The inline comment already says the value is the card record key "id". So the parameter name idCard is the only part that misleads: a reader could take it for a personal ID number. I rename the parameter to id and use it in params.put("id", id). The request key, the endpoint and the result handling stay exactly as they are, so nothing changes on the wire.

The method is marked @Override, so the interface it implements probably declares the same parameter name. That declaration still needs a look and should be renamed to match. Callers pass the argument by position and need no change. A test only needs to confirm that the value handed in arrives unchanged under "id" in the request params. The view-side renames of str to msg in the user info view are the same kind of naming cleanup and do not change what the view does.